AuthAccount no longer builds against the rest of the project. It still uses old names for the login screen's action constant, the current-activity lookup, the cache store, and the user-info API call. It also reads the account SharedPreferences once, when the object is first touched. That can happen before the preferences provider has been given a context. Login, logout and user-info refresh should compile and work again without depending on initialization order.

Right now AuthAccount assigns prefs once from PreferenceProvider.accountPrefs, during object initialization. PreferenceProvider now holds a lateinit context that init sets from AppApplication.onCreate. Its accountPrefs getter calls getSharedPreferences on that context every time it is read. So if anything touches AuthAccount before init runs, reading a lateinit property that was never set throws, and the object fails to load. I want prefs to be a val with a getter that goes to PreferenceProvider.accountPrefs on each access. That matches how the provider computes its own properties. I could use `by lazy` instead, but a plain getter keeps no stale reference and still fails only at the point of use if init never ran. The per-access lookup should be cheap, since Android probably caches SharedPreferences per name.

The remaining work is renaming to the APIs other files already use. UrlRouter and FlutterBridge now call CurrentActivity.getActivity(), so the fallback in requireLogin does too. Logout clears through CacheStore.getInstance(). Refresh calls Api.api.getUserInfoByUids with an ids parameter. The "action" extra now takes AuthFakeActivity.ACTION_HIDE_BACK, and I still need to check that AuthFakeActivity treats that value as the login action. Callers such as UrlRouter now pass url = to requireLogin, so that parameter name has to line up. A test should check that AuthAccount loads before PreferenceProvider.init without throwing, and that the login intent carries the expected action and hideBack extras.